The repost fragment, like several other status, comment and chat screens, still calls the image viewer and popup libraries through opaque short names such as `n`, `b()`, `g.s.b.a.a` and `.n()`. This makes the code hard to read and maintain. These references should use the libraries' real public API, Transferee and XPopup, consistently across screens, with no change in behaviour.

Today BaseRepostFragment injects its image viewer as `inject<n>` with a synchronized lazy mode. The parameter block sets `transfereeCreated` and passes `requireContext()`. In onDestroy the fragment calls `b()` on the viewer only if that flag is set, so a viewer that was never resolved is not built just to be released. The repost menu is built from `g.s.b.a.a(requireContext())` passed into showMenu, and then `.n()` is called on the result. None of these names say what they do. The sibling screens, BaseStatusFragment, ChatUserActivity and StatusCommentFragment, are moving to `Transferee`, `TransferConfig`, `apply`, `destroy`, `XPopup.Builder` and `show()`. This file should match them.

I swap the import of `g.o.a.c.n` for `com.hitomi.tilibrary.transfer.Transferee`, change the injected type, and call `destroy()` in onDestroy. For the menu I pass `com.lxj.xpopup.XPopup.Builder(requireContext())` and finish with `.show()`. The flag guard, the lazy mode and the Koin parameters stay exactly as they are, so only the names change. The `g.p.b.m` import is untouched. showMenu's declared receiver type probably still needs a look so that it accepts an XPopup builder. The Koin module that provides the viewer also probably needs to bind `Transferee`. A test should confirm that destroying the fragment without opening an image never resolves the viewer, and that opening one and then destroying calls `destroy()` exactly once.